The static texture field in SlopeScene is called shadowTexture, but it never holds a shadow. It holds either the rendered hill-name label or, on Nokia devices and with minimal graphics, the wood texture. It is then applied to the judge post mesh. The misleading name makes readers hunt for shadow rendering that does not exist, and the comments around it have to explain the mismatch. Please rename it so it describes what it is. Behaviour should stay exactly the same.

Right now SlopeScene keeps a private static Texture2D named shadowTexture. The reset path sets it to null next to snowTexture and the ridge mesh. In the label setup, it gets woodTexture when Skoki3D.nokiaDevice or OptionsMenu.minGraphics is set, and otherwise it gets the result of renderLabel for the hill label taken from BestResultsMenu.hillKeys[bandIndex]. Its only use is in building the post mesh, where it is passed to buildMesh together with the band material. Nothing about it involves a shadow. The comment at the post even has to say that it "carries shadowTexture, which is the rendered hill label or the wood texture". That comment is a sign the name is wrong.

I'll rename it postTexture, because the post is the one thing that uses it and the name covers both the label case and the wood case. A name like labelTexture would be wrong for the wood fallback. I'll also update the comments that mention the field: the one at the post mesh, and the one in the low-graphics branch that says it can end up null if the wood texture never loaded. Since the field is private, all references should be inside this class, but I'll search the project to be sure. The existing comment about bandIndex needing to be valid, rather than the initial -1, stays as it is, because the rename does not touch that logic.

This should change no behaviour. The same values are assigned and read in the same places. A check only needs to confirm that the post still shows the hill label on normal graphics and the wood texture (or no texture) on Nokia or minimal-graphics settings.